When a student starts a test, the new solution record is identified by taking the highest ID in TBL_RIESENIE. If two students start at about the same time, one student's answers can end up saved under another student's record. Database errors during this step are only printed to the console, and the test carries on without a valid solution. Errors while saving answers are also silent, and the student is left with the close button disabled. Answers must always be tied to the student's own record. Failures should be visible to the user. The timed end of the test should not touch the dialog from a background thread.

Right now TestSolverDialog inserts the TBL_RIESENIE row and then runs SELECT MAX(ID) with rs.first() to fill solutionID. That read is not tied to the insert. Another client inserting between the two statements hands this student someone else's ID, and every answer saved later goes to the wrong record. The fix is to request generated keys on the executeUpdate and read the ID from getGeneratedKeys() with rs.next(), since a generated-keys result set can't be assumed scrollable. I'm keeping the insert itself as it is. PraktickeZadanieCasovac uses the same MAX(ID) pattern and needs the same treatment. It also needs the missing cleanUp in its finally block.

If that insert fails, solutionID stays unset, and continuing would write answers against a bogus or foreign ID. So I show a "Chyba databázy!" dialog with the message and exit. Showing the dialog and carrying on isn't enough, because there is nothing sane to continue with. The answer-saving catch is different: the solution exists, so I report the error and re-enable closeButton so the student isn't stuck with a disabled button.

The timer thread's run() ends by calling endTest() directly. endTest reads and changes dialog components, and that belongs on the EDT, so I hand it off with SwingUtilities.invokeLater. The InterruptedException path still falls through to endTest as before.

A test should insert two solutions from separate connections in an interleaved order and check that each dialog's solutionID matches its own row. It should also check that an answer-save failure leaves closeButton enabled.